Several controllers hold their activity-result launcher in a field typed as the unclear class `k2` and call it through the equally unclear method `a`. Readers cannot tell what the field is for. The launcher should carry a name that says what it does, so this code can be read and maintained without guesswork.

FileExportController keeps a `launcher` field of type `k2`. The constructor builds it from the activity and a `DispatchingCallback(this, (byte) 9)`. ResultAwaiter and VpnPermissionRequester follow the same pattern with their own byte tags, 3 and 1, and call `launcher.a(intent)` and `launcher.a(consent)` to start an activity for a result. The class name and method name say nothing about the role, so I am renaming the type to `ActivityResultLauncher` and its `a` method to `launch`. That changes the class definition and every site that constructs or calls it. A local alias or a wrapper around `k2` would leave two names for one thing, so I am not doing that.

Behaviour must not change. The constructor arguments and each dispatch byte stay exactly as they are. In FileExportController I only retype the field and its construction, and any call to `a` elsewhere in that class still needs a look. I also need to check for reflection or keep rules that refer to the old name. Compiling plus the existing export, result-await and VPN consent paths is the real check. A test should confirm that a launched intent still reaches the callback with the right tag.